The layer mapping rules that a Style converts into use the field names layerName, proceedingLayer and followingLayer. These are confusing: "proceeding" is easily misread as "preceding", and the names don't say which layer is the primitive one. Rename them so each rule clearly states the primitive layer and whether it sits after or before its anchor layer.

Today toLayerMappingJsonModel walks the style's layers. For each primitive layer, it looks backwards for the closest non-primitive layer and emits a LayerMappingRuleJsonModel with layerName and proceedingLayer. If there is none before it, it takes the first non-primitive layer after it and sets followingLayer. If there is none at all, it throws "Cannot recreate mapping model". The logic is fine. The problem is the vocabulary: "proceedingLayer" reads like a typo for "preceding", and "layerName" hides that this is the primitive layer being placed. I want primitiveLayer, afterLayer and beforeLayer, which describe the placement directly: the primitive goes after X or before Y.

This is a rename only. The selection logic stays as it is. LayerMappingRuleJsonModel's properties change, so every other place that builds or reads these rules has to follow. If the model is serialized, its JSON keys probably change too, and any stored or fixture JSON needs a look. A round-trip test should check that a primitive with a non-primitive before it gets afterLayer. It should also check that a leading primitive gets beforeLayer from the first non-primitive after it, and that a style with no non-primitive layer still throws.